The alert player still logs failures through the old `AppLogger.logger` helper, while the rest of the app is moving to Timber. Its exceptions should go through the app's standard logging, so errors from releasing or building the player show up alongside everything else.

`AlertPlayer` catches exceptions in two places. When the player is released or torn down, the exception goes to `AppLogger.logger.error`. When creating and preparing a new `MediaPlayer` fails, it goes to `AppLogger.logger.warn`, the new player is released and null is returned. I want the severity split to stay as it is, with teardown failures logged as errors and build failures as warnings. So I map them to Timber's `e` and `w` and leave the control flow untouched: the release and the null return stay.

The file is Java and Timber is Kotlin, so I call through `Timber.Forest`, which is how Java reaches the companion methods. I also import `timber.log.Timber`, and `one.mixin.android.R` for the sound resource. Other call sites and the old logger class probably change alongside this, which still needs checking. A test should confirm that a failing `prepare()` still yields null and releases the player.